The "Blink then on" check in the overlays test is unreliable. The action changes the lamp to "blink", waits 400 ms, then sets it to "on". Right now the test only asserts right after the touch that both states are somehow present. That proves neither the order nor that the lamp ends up "on". The test should confirm that the lamp announces "blink" and then "on", in that order and nothing else, and that it settles on "on".

Today, straight after touching "Blink then on", the test asserts lamp("blink") && lamp("on") with no wait. The action runs a 400 ms sleep between changing state and setting the property, so this check races the action. It cannot tell whether the transition went through blink before reaching on. It also cannot tell whether some extra state was announced along the way. What I need to watch is the sequence of state changes, not a snapshot. The MultiStateOverlayView exposes a property-change signal carrying IBindableOverlayView.PropertyChange values, so I can attach a Signal.Handler that records each change.value into a list.

I add the handler just before the touch. Then I wait with the existing until helper, giving it up to 5000 ms to see "on" appear. That is generous compared with the 400 ms step. Afterwards I remove the handler, so later touches in the same test, such as the swipe that expects blink again, do not pollute the list or leak a listener. The test pins down three things. The recorded list equals exactly ["blink", "on"], which covers both order and the absence of duplicates or extra states. The until call must return true. And state("Lamp states") ends up "on". The view is fetched through the generic view helper as a MultiStateOverlayView. The test needs imports for IBindableOverlayView, Signal and Arrays.